The click handler and the back-navigation method in UserProfileActivity build their Intents in local variables with meaningless names like myIntent2, intent, intent3 and intent2. The numbering has no relation to which screen is being opened, so a reader cannot tell at a glance which intent goes to followers, following or clips, and the numbering invites confusion when someone edits one branch. The variables should be renamed so that each describes its destination. Behaviour must stay exactly the same: same target activities, same extras, same navigation flow.

In the profile click handler, each branch of the switch creates an Intent, fills it with extras and calls startActivity. The followers branch uses myIntent2, the following branch uses intent, and the clips branch uses intent3. All three target different activities: UserProfileFollowersActivity, UserProfileFollowingActivity and UserProfileClipsActivity. Further down, the back-handling code either calls finish() when back equals "finish", or opens ClipsActivity through a variable called intent2 and then finishes. The numeric suffixes look like leftovers from avoiding name clashes inside the one switch scope, and they say nothing about purpose.

I will name each intent after its destination: followersIntent, followingIntent and clipsIntent. Because the switch cases share a scope, the names must stay distinct, and destination-based names give that for free. I considered wrapping each case in braces so every branch could reuse "intent". That would be correct, but it adds structural noise for no gain, and the names would still not explain themselves. The back-navigation method has only one intent in its own scope, so plain "intent" is enough there. The missing space before the equals sign in that statement is a minor style issue. I may leave it, since it does not affect behaviour.

The extras must not change. Keys such as "userId", "username", "useralias", "userAvatarUrl" and "isFollowing" are presumably read by the receiving activities, so I keep every key and value as it is. Only the local identifiers change. Nothing outside these methods refers to local variables, so no other file needs touching. I should still check that the new names do not shadow a field of the same name in the class.

No new behaviour appears, so tests only need to confirm nothing regressed. Tapping the followers, following and clips key or value views should launch the matching activity with the same extras. Back navigation should still finish or open ClipsActivity depending on the back extra. A successful compile plus these existing navigation checks is enough.